When the app handles an auth redirect URI and the SSO code exchange, flow resume or OAuth code exchange fails, or the redirect has no code, the exception escapes. This handler runs in the process scope, so such a failure can crash the app. A failed redirect should be logged and ignored.

Right now handleRedirectUri picks a path: handleSsoCode for the SSO path with a code, resumeFlowWithUri for the flow path, and exchangeOAuthCode for any other code. With no code outside the flow path it throws DescopeException "E011002". Each branch can throw, and nothing in this function catches. The comment I'm adding says the call runs in the process scope, so a throw there probably has no handler upstream. The cleanest fix is local. I wrap the whole `when` in a try/catch on Exception, log with log.w, and return before touching userId or syncing. I'd rather do that than patch each helper, because the missing-code throw comes from the function itself.

One edge case: catching Exception also catches CancellationException, which swallows coroutine cancellation. I should check whether that matters here. Tests should cover these cases. A failing exchange, and a redirect with no code, should each log and return without throwing and leave userId unchanged. A successful exchange should still set userId and sync.